The quote details screen now uses the standard support toolbar, so its title lives on the support action bar rather than the framework one. The StartQuotesDetails launcher still prints the title from the framework action bar. It should print the toolbar title the user actually sees.

StartQuotesDetails builds QuotesDetailsActivity with Robolectric from an intent carrying the quote and author. It then prints the title plus the text of eQuotes, eAuthor and eIGText. The title comes from activity.getActionBar().getTitle(). The activity is moving to AppCompatActivity, and it installs its toolbar, titled with R.string.PnS, through setSupportActionBar. So the toolbar is reached through the support action bar. The framework getActionBar() is probably null or unrelated there, which would make the title line either throw or show the wrong text.

The fix is to read getSupportActionBar().getTitle() instead. That matches what QuotesDetailsActivityTest now asserts in startShowsTheQuoteTheAuthorAndTheTitle. I could read the title straight from the Toolbar view by R.id.toolbar. But going through the support action bar keeps the launcher and the test checking the same thing. The other three lines read views by id and do not change. A quick run should print the PnS string as the title.